The menu's coin-pack cells still play their tap sound through the old core screen sound player, while the rest of the menu code is moving to the shared screen-package sound facility. All menu sounds should go through one place so volume and mute behave the same everywhere.

Right now ItemTouchListener.touchDown calls SoundPlayer.playSound("button.mp3") from com.sg.core.screen and then returns true. Returning true is what makes scene2d deliver touchUp to this listener. The same old player is used by KnockSoundTask, ItemPurchaseCallback, CloseButtonListener2 and the market panel. The panel also pulls NumberLabel and ParticleBurst from the core widget packages. I'm moving the whole menu package onto com.sg.a.a.screen.SoundManager, which exposes the same static playSound(String). I'm also moving the panel's widgets to the tutorial common package. A thin adapter would keep the old dependency alive, so I'm switching imports and calls directly instead.

In this listener only the import and the single call change. The sound file name stays the same, and so does the returned true. Any remaining references to SoundPlayer in the package still need a look. A test should confirm that tapping a cell plays "button.mp3" through SoundManager and that touchDown still returns true, so touchUp keeps firing.